The LiveTV code spells out the fully qualified androidx.media3.common.MimeTypes name when it sets the HLS MIME type, while every other media3 class in the file comes in through an import. It should read like the rest of the file, with no change in behaviour.

Right now LiveTV builds each channel's MediaItem from the channel's url, id and name, and sets the MIME type with the fully qualified androidx.media3.common.MimeTypes.APPLICATION_M3U8. Its neighbours (AudioAttributes, C, MediaItem, MediaMetadata, PlaybackException, Player) are all imported at the top. The long name works, but it is noise, and it is the kind of thing that is easy to copy into new code. This fits a wider tidy-up. In the updater I am also swapping the raw SDK numbers 28 and 31 for Build.VERSION_CODES.P and S, and dropping a needless local in commit.

The fix is to import MimeTypes alongside the other androidx.media3.common imports, kept in alphabetical order between MediaMetadata and PlaybackException, and use the short name at the call site. The constant stays the same, so HLS streams still get the explicit M3U8 type and playback is unchanged. I should check that nothing else in the file already defines or imports a different MimeTypes that would clash. No new test is needed. A build and a quick play of one channel would confirm it still resolves to HLS.